Several screens expose their DI component to child fragments through a custom ComponentHost interface, and that interface lives in different packages from screen to screen. Hosts and consumers should all share one common provider contract, so every fragment's lookup works against every activity consistently.

SetupWizardActivity implements ui.ComponentHost and overrides provideComponent() to return its lazily built SetupWizardComponent. The lazy builder means onCreate injection and outside lookups get the same instance. Other hosts, such as BlockListActivity, implement common.ComponentHost instead. Fragments like AlvoVikFragment and NetworkTextProtectionFragment find the activity and cast it to ComponentHost. With the interface duplicated across packages, a cast can fail silently, and the fragment's component then comes back null.

I'm switching this activity to the generic ValueProvider<Any> from app.util and renaming the override to get(), so consumers can cast to ValueProvider<*> and call get(). The lazy component stays the same, so identity is kept, and I'm updating the KDoc to name get. Every host and every consumer has to move together, and any leftover ComponentHost implementers still need a search. A test should check that get() returns the same instance that onCreate injection used.